The obstacle factory places each obstacle's gap inside one of three lanes by linearly interpolating between a lane's minimum and maximum centre. It gets that interpolation from ParcelHelper, a catch-all helper that has nothing to do with obstacles. Game-surface code that needs only linear interpolation should depend on a small, focused piece of code instead. Obstacle placement must not change at all: for the same lane and the same previous normalized position, every obstacle should land exactly where it does today.

Today each of the three lane branches works out a channelCenter: the lane width (rect.width() / 3) times 0.5, 1.5 or 2.5. It then calls ParcelHelper.lerpFloat on two bounds, channelCenter minus and plus half of the lane width less obstacleWidth, and passes previousNormalizedPosition as the fraction. The only reason this class imports ParcelHelper is that one static lerp. The static is being moved into its own small class, Lerp, in the same app.followup.ui package, keeping the name lerpFloat and the argument order (start, end, fraction). The formula stays (f2 * f3) + ((1 - f3) * f): the first argument at 0, the second at 1, extrapolating outside that range.

Because the name and signature are the same, this file needs only the import swapped and the three call sites renamed. None of the lane arithmetic is touched. I won't add clamping here. previousNormalizedPosition probably already sits between 0 and 1, but the old helper extrapolated, and placement has to stay identical. The other ParcelHelper users switch in the same change: the sprites, the second obstacle factory and the animation listeners. TagAnimatorUpdateListener still uses ParcelHelper.lerpInt, so ParcelHelper itself stays. A test should check Lerp.lerpFloat at fractions 0, 1 and 0.25 (10, 20, 0.25 gives 12.5). It should also check that a 900-wide rect with a 180 gap at 0.5 gives the 60 to 240 span given in the comment.